For the "SELF_T_ASSMNT" feedback type, the self-assessment screens need to know which feedback detail row is flagged "Y", because its key drives an extra step for that type. Today neither the editable load path nor the static-view path works this key out from the fetched feedback details. The editable path even tests a `feedbackDetailSK` that nothing has set beforehand. Both paths should take the key from the detail data they already load. When no row is flagged, they should fall back cleanly.

In the load path, once `feedbackDetailsList` is non-empty, the code converts the rows with `setValuesForFeedbackDetails` and stores them on `selfAssessmentVO`. It then checks `"SELF_T_ASSMNT".equals(feedBackTypeID) && feedbackDetailSK != null && feedbackDetailSK != ""`, but nothing in that block gives `feedbackDetailSK` a value. `fetchValuesForStaticView` has no such variable at all, although it probably needs the same key later for the same feedback type. The key is already in the raw rows: each row is an `ArrayList`, and the row whose element 3 equals "Y" carries the detail SK in element 5.

I will put that lookup in one private static helper and call it from both methods, so the two paths cannot drift apart. The helper walks every row and returns element 5 of a flagged row as a String, or null if no row is flagged. In the editable path I compute it right after `setFeedbackDetails`, just before the check. In the static view I declare it as null near the top of the method and assign it only when details exist. Any later code then sees null when there are none. I still need to check how that method uses the value further down.

Edge cases: if several rows are flagged, the loop keeps the last one. Calling `equals` on element 3 throws if that element is null, so I should confirm the query never returns null there. Tests should cover one flagged row (its SK is returned), no flagged row (null, so the check is skipped), and two flagged rows (the last one's SK).